Page-change listeners get told about a page in different shapes: onPageChanging passes MediaRequest values, but onPageVisible and onPageHidden pass a separate, thinner Page type. A listener such as the playback event tracker cannot match visible or hidden pages against the media requests it saw. All page callbacks should describe a page the same way.

Right now PageChangeListener imports MediaRequest and Page from app.playback.models. onPageChanging works with MediaRequest, while onPageVisible and onPageHidden hand over a Page. A listener that times how long a page takes to show has to keep the request it got in onPageChanging and later compare it with a Page from onPageVisible or onPageHidden, and it has nothing common to compare on. I'll switch both callbacks to take MediaRequest. The imports move to app.playback.api, where MediaRequest now carries id, key, url, type, decrypter, duration and looping. The parameter keeps the name page so the javadoc still reads right. Page remains only as a marker interface in the api package, because the filter interface in events still refers to it.

Every class that implements PageChangeListener and every caller of these two methods has to switch to MediaRequest, and I still need to find them. A tracker test should pin down the timing. A page counts as shown when the player reports PLAYING for the pending id. A page counts as abandoned when onPageHidden arrives for it while it is still pending. A repeated hidden call, or a hidden call after onRequestClosePlayer, must record nothing.